When a user changes their user name and the server rejects the update, the app still stores the new name locally as if the change had succeeded. The stored name should only change after a successful update, so the app never shows or reuses a name the server does not hold.

In the branch of PersonalisationResponseMapper that handles the user-name update, I set updateSuccess from whether response.getStatusCode() equals "200", ignoring case, and copy response.statusMsg into the model. Then I write argument to repository.sharedPreferences under "userName" no matter what the status is. The comment even says so. A failed update therefore leaves the local name out of step with the server. The fix is to wrap that write in the same "200" check that sets updateSuccess. I could read model's flag back instead, but repeating the status comparison keeps the condition plain and matches the line above it.

The biometric change-flag logic that follows I leave alone. It keys on DataCache's "biometric_enabled" and on stored biometric data, not on success. Whether it should also depend on success probably needs a separate look. A test should check two cases. With a "200" response, "userName" is updated. With any other status, the previously stored value stays, while the model still carries the failure message.